Sorting the installed-apps list misbehaves in three ways. Apps with the same size or the same install time swap places every time the list is re-sorted, and mixed equal values can make the sort fail outright. Sorting while a search is active leaves the search results in the old order. Tapping the select-all control or opening the sort dialog while the first package scan is still running touches the list as it is being filled, which can crash or show wrong data. Sorting should be stable for ties, should respect the current search, and these controls should do nothing until the list has loaded.

Each of the four file comparators, by date both ways and by size both ways, reduces to a single ternary that returns 1 or -1 and never 0. When two apps have equal lastModified or length values, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The visible effect is that tied apps change order on every sort. Collections.sort, which is probably what these calls run on, may also throw its "Comparison method violates its general contract" error once enough ties meet. I'll make each comparator return 0 on equality and keep the existing direction. Returning 0 lets the stable merge sort keep tied items in their current order, which is the behaviour the user expects.

The search problem comes from changeListView. It filters from the lowercased content but remembers nothing. After sort(which) reorders mListData, the adapter still holds the old filtered slice. I'll keep the last query in a field. It is set inside the mAdapter != null branch, so it only changes when a filter actually runs. The sort dialog's click handler will call changeListView with that query after sorting. An empty query already takes the path that restores the full list, so re-running it costs nothing in the unfiltered case. Re-applying the filter is simpler than sorting the adapter's filtered copy separately, and it reuses the filter path that already exists.

The scan race follows from mListData being filled, and sorted, on the scan's own thread. The adapter only exists once that work is done. Until then, selectDialog can sort the list under the scan, and the method that gathers checked apps can iterate mListData while it grows. Using mAdapter == null as the "not loaded yet" signal fits, because changeListView already gates on it. Before the first load nothing can be checked, so an empty list is the correct answer for the gathering method. The sort dialog simply doesn't open. The preference write stays inside the dialog handler, so an early tap doesn't change the saved sort type.

For tests, two apps with identical size and time should keep the same label order across sorts 2 through 5. A second test holds getInstalledPackages on a latch. It clicks the select layout and picks the sort menu during the held scan, asserts that no AlertDialog appeared, then releases the latch and checks that the list loads normally. That needs a helper that waits for a started activity's list without launching it again. I also still need to look at whether existing tests rely on the old tie ordering.